Across the app, view visibility is set with bare integers (0, 4, 8) instead of the named Android visibility constants. In the downloading list adapter this makes the state-icon, checkbox and explicit-badge logic hard to read, and it means relying on comments elsewhere to explain what each number means. I want every visibility call in this adapter to express its intent by name, with identical runtime behaviour, so the code is easier to review and maintain.

Today the downloading list adapter's binding code calls setVisibility with literals. For state values 3 and 4 it shows the state icon with download_icon_bg. For state 5 it hides the icon with 4. Another branch shows it with download_stop_bg. After that, the selection-mode block overrides this. Outside selection mode it passes 0 to the icon and 8 to the checkbox. In selection mode it passes 4 to the icon, 0 to the checkbox, sets the checked state and installs a ClickDispatcher with 3. The explicit badge, thirdImage, toggles between 0 and 8. These numbers are exactly View.VISIBLE, View.INVISIBLE and View.GONE. The fix is to substitute the constants one for one, which means importing android.view.View in this file.

A wider restructuring would be possible but would risk changing behaviour. One example is hiding the icon for state 5 in the selection block itself. The existing comment already notes that the selection block wins, even for state 5. So I'm keeping control flow untouched. The integer 3 passed to ClickDispatcher is an unrelated action code, not a visibility value, so it stays. The same substitution applies to the other classes that use literal visibilities. Where their comments only decoded the numbers, those comments become redundant and get trimmed. Any test should confirm that each state and selection combination yields the same visibility values as before. That is mostly a compile and behaviour-equivalence check, since the constants are the same ints.